The saved name history for the marriage-matching input has two faults. A name that happens to be the tail of an already saved name is never saved. The first save leaves a stray "nothing" entry at the end of the history. Both corrupt the autocomplete suggestions users see, so each name should be stored as its own entry.

Right now the history is read from SharedPreferences with "nothing" as the default. A new name is skipped if the stored string contains the name followed by a comma. Otherwise the name and a comma go on the front of the string. On an empty file that gives "name,nothing", so the default ends up saved as a fake entry. The duplicate check also matches substrings: with "zhangsan," stored, "san" counts as present and is never saved.

I'll make the default an empty string, so the first save gives just "name,". For the check I'll put a comma in front of both the history and the name, then look for comma-name-comma. That matches only whole entries, including the first one. I'd rather not split and compare as a list, because the string format stays the same and the other code that reads it probably expects comma-terminated entries.

Files already saved under the old code may still hold a trailing "nothing". That stays, and whatever parses the history probably needs a look. Tests should cover three cases: a first save gives "name,", a suffix name gets added, and an exact repeat is skipped.